When the app starts with a saved login the server no longer recognises, the user center should drop that login. It should show the login entry again and hide the round avatar instead of acting signed in. Nothing in the user center tests pins this down, so a regression could leave users stuck with a dead session.

The user center tests check that each row and the user info entry open the right screen. None of them covers what happens to a stored login whose token the server rejects. I want a test that seeds TApplication with a LoginInfo the server will not know. It gets a made-up token, an id and a role, is set through setLoginInfo, and then MainActivity is brought up with Robolectric. The check against the server probably runs asynchronously after startup, so asserting right after setup would be flaky. I use the existing waitFor helper until isUserLogin() turns false, then check the views.

The test should hold down two things: the user_login view is VISIBLE and iv_mine_round is GONE. Together they show the fragment's layout matches the logged-out state, not only that the app's login flag changed. I am adding no production code here. If the test fails, the clearing logic or the view refresh still needs a look. The test method's name starts with "a" because it reads as the phrase "a login the server no longer knows is cleared". The only new dependency is the LoginInfo import.